Voice notes are missing. A user cannot record one from the note list, play it back, record it again, or turn it into a text note. The voice editor should behave like the other editors: typed keys open the find panel, it counts as a supported editor, it offers the undo-items menu entry, and the matching note actions are enabled.

Today this file checks for the voice editor with `isEditor("EditVoiceNote")`. It does this in three places: where `setDefaultKeyMode(DEFAULT_KEYS_SEARCH_LOCAL)` is chosen, in `isSupportedEditor()`, and where the menu adds `R.string.single_sort_undo_items`. Every other editor is matched with `getClass().equals(SomeEditor.class)`. The string form is probably there because no voice editor class existed to compare against. Once `EditVoiceNote` exists next to the new recording activity, I replace each string check with an exact class check. This is consistent with the other editors and lets the compiler catch a rename. The exact-class form also matches no subclass, which is the same rule the other editors follow. `NoteActionItem` has the same string check in its cases 6, 9 and 15, so it changes the same way and gains the import. Whether `isEditor` still has other callers, or can go, still needs a look.

A test should open a voice note in `EditVoiceNote` and check three things. A typed key reaches the find panel. `isSupportedEditor()` returns true. The undo-items entry appears in the menu. It should also cover the end-to-end flows: recording from the list, playback, recording again, and conversion to a text note.